The star-drawing helpers in the FramePath class are misspelled: the private methods for plain and rounded star outlines are named with "Start" where "Star" is meant. Anyone reading or searching the star frame code trips over this and may assume the methods handle a "start" point. The names should read as star-drawing helpers so the code says what it does.

The star branch collects keyPoints and then hands them to one of two private methods. In the rounded case, rounded-corner key points are built from innerRoundedKeyPoints and passed to drawRoundedStartByKeyPoints with the angle count. Otherwise the star points are copied in (the first inner point appears twice, as the comment says) and passed to drawStartByKeyPoints, which loops over the whole list. Both reset mPath, move to the first key point and close the path. Nothing in them concerns a "start"; the names are a typo for "star".

The fix is a pure rename of the two methods and their two call sites, to drawRoundedStarByKeyPoints and drawStarByKeyPoints. The bodies stay as they are, including the split between using size in the rounded loop and ignoring it in the plain loop. Since both methods are private, callers outside this class should not exist, but I still want to search the project for any leftover references or comments using the old names. No behaviour changes, so a test only needs to confirm that star frames, rounded and plain, still produce the same path as before.